The shortlisted-contributor row binder in the tablet module no longer fits the item binder API or the module's resources. It still overrides `onBindViewHolder`, `isSameType` and `getLayoutId`, and it points at drawables and the layout through the `R2` class (`R2.Drawable2`, `R2.Layout`). That leaves it out of step with other binders such as `FilmListBinder`, and it probably no longer compiles. The row should build again and keep its behaviour. Ranks 1 to 3 show their badge backgrounds and every other rank shows its number as text.

Right now `ContributeShortlistBinder` overrides `onBindViewHolder`, `isSameType` and `getLayoutId`. It loads the rank badges `ic_shortlist_num1` to `ic_shortlist_num3` and its layout `item_contribute_shortlisted` through `R2.Drawable2` and `R2.Layout`. The other binders, `FilmListBinder` among them, are moving to `onBind`, `isContentSame` and `getLayoutRes`. So the old names in this binder probably no longer override anything, and the class fails to compile.

I'll rename the three overrides to the new names and keep their bodies. `onBind` still calls super first and then `bindSerialNumber`. The equality check still returns true for any other `ContributeShortlistBinder`. I'll also switch the resource references to the plain module `R` (`R.drawable.*`, `R.layout.item_contribute_shortlisted`). `R2` is the annotation-constant variant and doesn't suit ordinary runtime lookups like `getDrawable`. Using `R` also matches what `FilmListBinder` already does.

The generated `ItemContributeShortlistedBinding` is being reshaped at the same time. It now exposes `tvSerialNumber` instead of the old avatar, nickname and finalist fields and the `binder` variable. I'll check that every field this class touches still exists, and that no other caller still uses `setBinder` or `numTv`.

The rank mapping in `bindSerialNumber` stays as it is. Ranks 1L to 3L only set a background, and every other rank sets its number as text. One edge case needs care when a view is recycled: a row that once showed a badge may keep that background, and a text row may keep stale text. I'm not changing that behaviour here.

A test should confirm three things. Ranks 1, 2 and 3 get their matching badge drawables and no text. A rank such as 4 shows "4". `getLayoutRes` returns `R.layout.item_contribute_shortlisted`.